An Allrounder that is under a penalty still ranks itself by distance to the ball and takes attacker, supporter or defender duties, while its mates plan as if it could play. A penalised unit should rest and announce it, as a tired unit does, so the others rank without it.

Right now the role in Allrounder is chosen from `resting` alone. If the unit is resting it takes REST, otherwise it searches when no ball is seen, or takes ROLES[rank(ball)]. The class comment says a resting unit reports it in its message and the others drop it from their ranking. A unit with `penalty > 0` reaches that path only if it is also resting. So it can claim a role it cannot carry out, and a mate that would otherwise fill that role may defer to it.

The smallest fix is to make the REST branch also fire when `penalty > 0`. Penalised units then go through the same message and exclusion logic as tired ones, and I avoid adding a second status that every mate would need to understand. I also need to check that `penalty` counts down to zero, so the unit goes back into the ranking afterwards. I'll update the doc comment to match. A test should confirm that a penalised, untired unit reports REST and that its mates rank as if it were not there.